The logout and message-notification code in WsManager is hard to read and risky to edit. It uses raw numbers for intent flags, pending-intent flags, SDK levels, notification importance and priority, and SharedPreferences modes, plus odd forms like `1 != 0` and throwaway temporaries. A reader can't tell what the login redirect or the notification tap actually does without converting hex in their head. I'd like the code to state its intent through the platform's named values while behaving exactly as it does now: same flags, same channel importance, same notification content.

Two paths in WsManager matter here. The forced-logout path clears the "oldchat_session" preferences, stops WsService, posts a ResultPoster and starts LoginActivity with `addFlags(268468224)`. The notification path reads "notify_enabled" and "notify_sound" from "oldchat_settings" with mode `0` and a default of `1 != 0`. It gets the manager through `getSystemService("notification")`, creates a channel on SDK `>= 26` with importance `3` or `2`, and adds `335544320` to the tap intent. It builds a PendingIntent with `201326592` on SDK `>= 23`, else `134217728`, and sets priority `0`. Below 26 with sound on, it falls back to `Notification.DEFAULT_SOUND`. None of this is wrong in effect. It just can't be read, and anyone adding a flag later would have to edit a packed integer.

I'm keeping behavior identical, so each literal has to map exactly to a named value. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. That fits a logout that should wipe the back stack. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and 134217728 is `FLAG_UPDATE_CURRENT` alone. Importance 3 and 2 are `NotificationManager.IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`. Mode 0 is `Context.MODE_PRIVATE`, and "notification" is `Context.NOTIFICATION_SERVICE`. SDK 26 and 23 become `Build.VERSION_CODES.O` and `M`.

I'll resist tempting extra changes. Gating `FLAG_IMMUTABLE` on 31 rather than 23, or adding a modern `setSound` call below O, would change behavior, and that belongs in a separate change. I'm also leaving the shape of the type-to-body branching and the reused `context`/`resId` locals alone. I only collapse the pointless `summary`, `string`, `string2`, `string22` and `string222` temporaries into direct assignments to `body`. I'm also dropping `context2`, which only aliased `this.context`. `context3` stays because the PendingIntent call still uses it, and renaming it isn't needed.

One edge case is the default for `getBoolean`. `1 != 0` is already a constant `true`, so writing `true` changes nothing. The `message.self` short-circuit, the mute and foreground checks, and the null-manager early return all keep their order. The channel is still created only when `getNotificationChannel(channelId)` returns null, and the silent channel still gets `setSound(null, null)`.

What else needs attention is imports. `Context`, `Intent`, `PendingIntent`, `NotificationManager` and `Build` are all used already. `NotificationCompat` is probably imported if the builder is `NotificationCompat.Builder`, but I need to check the import list before relying on `NotificationCompat.PRIORITY_DEFAULT`. If the builder turns out to be the framework `Notification.Builder`, I'd use `Notification.PRIORITY_DEFAULT` instead, which has the same value. Nothing outside this file should need to change.

For verification, a test should capture the logout Intent and assert its flags equal NEW_TASK | CLEAR_TASK. It should capture the notification tap intent and assert NEW_TASK | CLEAR_TOP. On SDK M and above, the PendingIntent flags should be UPDATE_CURRENT | IMMUTABLE. With sound disabled on O and above, the created channel should have low importance, and default importance otherwise. The notification id should stay `Math.abs(hashCode) + 2000`, and a null conversation id should still give 2000. Those assertions would catch any slip in translating the constants.